Model classes pass API endpoint names to RestClient as inline string literals such as "getCustomerDetails", "ForgottPassword" and "addFavorite". The names are scattered, some are oddly spelled, and renaming one means hunting through many files. Endpoint names should live in one shared place that every model refers to.

Right now UpdateCustomerModel calls RestClient.getInstance().postPair with the literal "getCustomerDetails". Other models do the same thing with their own literals, through either post or postPair. Because the names are repeated by hand, a typo, or an odd but intentional spelling like "ForgottPassword", sits unnoticed in one file. There is nothing the compiler can check.

I'll move each endpoint name into a constants class in com.ralvevel.api, next to RestClient and RequestCode. Call sites then reference it, for example ApiList.API_CUSTOMER_DETAILS here, with an import added in each model. I'll keep the call shape the same: postPair stays postPair, post stays post, and the params and listeners are untouched. The risk is the constant values. Each one must keep the exact string the server expects, odd spellings included. A test could assert that each constant equals the literal it replaces, so the endpoints stay the same.